Several of our Robolectric test classes for the event app each carry their own copies of the same small helpers: reading the text of the screen the event activity currently shows, opening a sliding-menu item by index, and finding and tapping a list row that contains some text. The copies have drifted. Some click the row directly and some go through the list's item click. The about-event tests repeat this boilerplate too. Every test class should use one shared set of these operations, so the tests read the same way and a fix to how rows are tapped reaches every test at once.

Right now AboutEventTest defines a static shownText that returns texts(shown(main).getView()), and it opens menu entries 21 and 22 by calling setSelectedIndex followed by onOptionsItemSelected. ExhibitorsTest carries an identical shownText, wraps the same two menu calls in its open helper, and has its own click that calls performClick on the first matching child of a ViewGroup. SocialTest has private screen, open and tap methods, and its tap goes through performItemClick on a ListView. ServerTest's openEvent contains yet another row-clicking loop over list_view. These are four variants of the same idea.

I'm moving them into ServerTest as public statics: screen(main), menu(main, id), tapMenu(main, id), and tap(activity, listId, text). screen reads texts of R.id.realtabcontent rather than the shown fragment's view. That is the container the fragment lives in, so it should give the same text, and it doesn't depend on the fragment's view being non-null. tap first waits until the list's texts contain the string. Then it clicks the matching row. If performClick returns false and the list is an AdapterView, it falls back to performItemClick at getFirstVisiblePosition plus the child index. That covers both the exhibitor grid and representative LinearLayout, which rely on row listeners, and the social ListView, which relies on item clicks. I take the row's own click first so rows with listeners behave as before, and the AdapterView path is used only when nothing handled the click.

In this file that means removing shownText and the now-unused Fragment import. Calls switch to screen(main) and menu(main, 21) or menu(main, 22). The assertions stay byte-for-byte the same. The highlight and local-info clicks still go through findViewById(...).performClick, since those are single views and not list rows. openEvent in ServerTest should use tap too, which also stops it from clicking every matching event row instead of just the first.

The tests themselves pin down the behaviour. The same expected strings must still match through screen(), which confirms that reading realtabcontent equals reading the fragment's view. The exhibitor and social flows must still reach their detail screens through the single tap path.